The account settings fragments are typed against binding classes with unclear, numbered names (AccountSettingsBinding2, S3AccountBinding8, S3AccountBinding). Nothing in those names says which screen each binding belongs to, so the code is hard to read and easy to mix up. Each fragment should use a binding named after its own screen, with the same behaviour as today.

Today AccountInfoAndDetailsFragment extends BaseViewModelFragment with AccountSettingsBinding2 as its binding type. The sibling fragments have the same problem: AccountDetailsEditFragment uses S3AccountBinding8 and AccountSocialMediaEditFragment uses S3AccountBinding. It is unclear why these names carry numbers, and they say nothing about which layout belongs to which screen. I want each fragment typed against a binding named after that fragment. Here that is AccountInfoAndDetailsBinding, which exposes accountInfoList, onThisAccountList, streamline3InfoList, coordinatorLayout, progressOverlay and the bindable AccountInfoAndDetailsPresenter. Only the fragment's import and its generic argument change. The presenter, model state and the WeakReference handling stay the same.

The tricky part is the binding's constructor. Its parameters still carry older names such as devicesList, rolesList, rolesListUsers and snackbarPanel, which map onto the new field names. The Impl also passes bindings by slot index, so an argument in the wrong order would hand the wrong view to a field. Any code in the fragment that reads binding fields probably has to move to the new names, and I still need to check the rest of it. A test should inflate the screen and check that each of the three lists, emptyText and titleText resolve to the right views, and that setAccount accepts null.